In the coupon list, an expired coupon can show a stale remaining-time label left over from whichever coupon last used that recycled item view. Expired coupons should show no remaining time at all, so the list never shows a misleading countdown.

CouponItemView parses couponModel.getExpiredAt() and computes timeDiff as the end time minus now. Only when timeDiff is greater than zero does it write anything into tvTime, filling it with an HTML days-left string. When timeDiff is zero or negative, nothing touches tvTime. Because item views are recycled, the label keeps whatever text the previous coupon bound there. The existing comment even records this as the current behaviour.

The fix is to give the non-positive branch its own outcome: clear tvTime with an empty string. I could hide the view instead, but then the positive branch would have to make it visible again, and other bound states could drift. Clearing the text keeps the layout steady. The ParseException path still leaves tvTime untouched, so a parse failure can probably still show stale text; that needs a look later. A test should bind a future-dated coupon, rebind the same view with a past one, and check that tvTime is empty. It should also check that timeDiff of exactly zero counts as expired.